The app-picker click handler that reassigns a start-page tile to a different app still reaches the shared configuration class through its old package, and through the old name of the static field that holds the tile container being edited. The configuration class now lives in a top-level config package, and that field is getting a name that says what it holds: the tile the user picked. This handler has to follow so the project builds. Picking an app for a tile must behave exactly as before, for tiles inside folders and for tiles outside them.

Right now the listener imports AppConfig from app.config and reads and writes AppConfig.tileContainer throughout its click handling. If the container is null, or has no first child, it falls back to TileSettingActivity.tileRoot when that is set. It then treats child 0 as the tile's RelativeLayout. It sets the TILE_PKG_NAME tag to "activity##package" and the TILE_NAME tag to the app label, and sets the icon through TileUtils.setIconFromName. A tile that carries a TILE_FOLDER_ID also has its entry in the folder tile's item list updated, matched by folder id and TILE_NO. The save then goes through TileUtils.saveTileToDatabase, with the folder id for a folder tile or null otherwise. Finally, if the tile width is not Launcher.tileMargin and child 1 is a TextView, the label is rewritten with AppConfig.textSize and the adapter's typeface.

The reason for the change is the move of AppConfig. The new TileUtils in app.tiles already imports config.AppConfig, and ColorSeekListener is switching its import the same way. The old import in this file would stop resolving once the class leaves app.config. At the same time, the field name tileContainer is too vague. Every caller uses it to mean "the tile the user is currently editing", and ColorChangeActivity and ColorSeekListener are being moved to the name selectedTile. This file has to use the same name, or it will either fail to compile or end up pointing at a different field.

I could leave a forwarding alias under the old package or keep the old field name next to the new one, but neither works well here. The field is a mutable static. A second static field would hold its own separate value, not an alias. One screen would then set one field while this listener read the other, and the wrong tile would be saved, or nothing would be saved at all. A plain rename across every reader and writer keeps a single source of truth. So I am replacing every use in this handler: the null and empty checks, the tileRoot fallback assignment, the child-0 lookups for tags and width, both saveTileToDatabase calls, and the label TextView lookup.

Behaviour should not move at all. The fallback condition and the folder-id check keep their exact form. So do the empty-string guard that skips the save for a blank folder id and the width-versus-tileMargin test for rewriting the label. Only the identifier and the import change. I need to be careful not to reorder the fallback, because it writes into the same static field that later lines read, and the save has to receive the tile that just got its tags.

Other code needs to follow as well. I want to find every place that assigns the field before the picker opens, probably the launcher's tile menu and TileSettingActivity. I also want to find every other reader, so nothing still refers to tileContainer or to app.config. ColorChangeActivity and ColorSeekListener are already being moved. Any remaining reference should turn into a compile error rather than a silent divergence, and that is the main reason I am not keeping the old name around.

A test should set the field to a container whose first child is a tile RelativeLayout, then simulate picking an app. It should assert that the TILE_PKG_NAME and TILE_NAME tags are updated and that the save receives that same container. For a tile with a TILE_FOLDER_ID it should check that the matching folder item is updated and that the folder id is passed. For a tile without one, null should be passed. It should also cover the fallback: with the field null and TileSettingActivity.tileRoot set, the tileRoot should be the tile that is updated.